The audio folder screen's file filter is long and repetitive. It lowercases the file name over and over and chains fifteen near-identical extension checks with `||`. That makes it hard to read and easy to get wrong when someone adds or removes a format. I'd like it tidied so the accepted extensions are easy to see and maintain. The same files must still show up: the same extensions, still matched case-insensitively.

Today the `listFiles` filter in `AudioFolderFragment` calls `name!!.lowercase(Locale.getDefault())` on its first check. It then repeats `name.lowercase(Locale.getDefault()).endsWith(...)` for each extension: .mp3, .m4a, .wma, .wav, .flac, .aac, .ogg, .opus, .amr, .3gp, .aiff, .aif, .ape, .alac and .mka. The name is lowercased up to fifteen times per file. Worse, the set of accepted formats is buried in a wall of boilerplate, so a typo or a missed entry would be hard to spot.

I'll lowercase the name once into a local value. Then I'll check it against an inline list of the same fifteen extensions using `any { lowerName.endsWith(it) }`. Pulling the list out into a companion-level constant is tempting, but I'd rather keep this change local and obvious. The list sits right next to the comment that already describes it.

Behaviour should stay the same. `any` short-circuits just as `||` does. The `!!` on `name` stays where it is, so a null name still fails the same way as before. The locale used for lowercasing stays `Locale.getDefault()`.

The overlapping pair ".aiff" and ".aif" still needs no ordering, because each suffix is checked on its own.

A test over a temp folder should pin down that mixed-case names such as "Song.MP3" and "clip.Aif" are accepted. It should also check that names like "notes.txt", or files with no extension, are rejected.